On the home page, tapping a classified card in a section list does nothing. Users expect it to open that classified's detail page, as result cards do elsewhere. The detail view should also know it was reached from the homepage and which section the tap came from.

SectionListAdapter binds each classified in a home section. onBindViewHolder looks up the classified, records its id in trackedItems and calls holder.bind, but it never sets a click listener on itemView. The cards show their content and count toward tracking, yet they are dead to taps. Search result cards already open the detail page, so the home page is the gap. I'll give holder.itemView a click listener that calls ClassifiedDetailLauncher.open with the clicked view, the classified, null for the saved-search seed argument, PageTrackingType.HOMEPAGE and section?.sectionType. The section may be null, so the safe call passes null through rather than crashing.

I'd rather reuse the shared launcher than build an Intent inline. That way the extras and tracking stay the same as on the search path. The Search tab test checks that the started activity is ClassifiedDetailActivity and that the saved-search-derived flag is false. A matching test for a home section card should assert the same, and it should also check that the homepage page type and section type reach the detail page.